Two problems in the Viewone property builder. A trace list given under the lowercase key "tracelog" is never expanded into individual trace flags, because only the camel-case spelling is recognised. And an empty array, or a trailing comma before "]", makes parsing fail with a missing-name error. Both inputs should be accepted.

Today the builder expands the trace list only when the properties contain "traceLog". Input that spells the key "tracelog" passes through untouched, so no individual flags are set. I am switching the lookup, the read and the removal all to "tracelog" so the three stay consistent. That means the camel-case spelling stops being expanded. Whether any callers still send "traceLog" is something I need to check, since I am not adding a case-insensitive match.

In the array-level handling, when popChar is '[' and a comma or ']' completes a pair, a null parameterName throws a ParseException. That fires for "[]" and for "[a=b,]", where nothing is pending at the close. I am adding an early break only when currentChar is ']' and both parameterName and parameterValue are null. A comma with nothing pending still throws, and so does a value with no name. Tests should cover "[]", a trailing comma before "]", ",," still failing, a missing value still stored as "", and "tracelog" expanding into flags.